The work-days pages for the AC and store devices decide whether they were opened from the device settings screen by comparing a "mode_set_in" argument against a bare literal 1. The settings activities set that literal separately. The value should be defined once and shared, so the sender and the readers cannot drift apart.

Right now WifiAcDeviceSetActivity and WifiStoreDeviceSetActivity each put the number 1 under "mode_set_in" before opening the work-days fragment. WifiAcWorkDaysFragment and WifiStoreWorkDaysFragment compare against 1 and call showNormal() when it matches. Nothing ties those four 1s together. Someone editing one side could easily miss the others, and the store fragment's local variable is named id, which says nothing about what it holds. I'll add a named constant for "opened from settings" in LocalConstants, which already holds shared values, and use it on both sides. The key string stays inline. That keeps this change limited to the magic number.

Behaviour must stay the same. The constant has to equal 1. Missing arguments still default to 0. The AC fragment's try/catch around a possibly-null getArguments() stays as it is, and the store fragment keeps its null check. I'll rename id to modeSetIn while I'm there. I should search for any other place that puts or reads "mode_set_in" with a literal. A test should open each fragment with the settings value and confirm showNormal runs, and open it with no arguments and confirm it waits for showData.